Several screens and dialogs size their horizontal spacing with GameUtils.scaleHeight. This includes left/right margins and paddings, a horizontal arrow animation offset, a dialog frame width and the avatar crop size. On screens whose aspect ratio differs from the design, these values drift out of proportion with the width they belong to. Horizontal measurements should follow the screen width everywhere, so layouts stay consistent across devices.

In this activity, the left and right margins of lin_center, the side padding of mRecyclerView and rg_selection, and the crop maximum size all come from GameUtils.scaleHeight. The vertical values right beside them come from GameUtils.scaleSize. The side values are horizontal, so scaling them on the height axis is the wrong reference and makes gutters too wide or too narrow. The same pattern shows up in FollowUsDialog's TRANSLATION_X offset, CoinsConverterDialog's frm_center width, MagicCoinDialog's leftMargins, GiftStore, LevelUpDialog2 and ScoreBoard. I switch each of these calls to scaleWidth and leave the scaleSize, scale and scaleDp calls alone. I don't retune the numbers, because a different constant would hide the axis error rather than fix it.

Some values need care. The crop uses the same call for both dimensions, so asSquare stays square. LevelUpDialog2's 30×30 coin images stay square for the same reason. Its Y scatter offset also moves to width scaling, which keeps the burst's shape proportional rather than stretched. Some comments still mention scaleHeight, such as the one in CoinsConverterDialog and the coin-offset note in LevelUpDialog2. I need to check those, along with any remaining callers in files I haven't touched yet, and decide whether scaleHeight still has a legitimate use. A test should check that the horizontal margins and paddings equal the width-based scale for a given screen size, and that the cropped output stays square.